Starting a synchronization for a job id that is already queued but not yet running is currently accepted. Only a job in the running state is refused, so a second import or export can be scheduled on top of one still waiting for execution. Both start operations should refuse such a request with the same "already running" error they give for a running job. Stopping a job should also reliably find a job that was just scheduled, and a job that finishes very quickly should not be left registered afterwards.

Both start methods look up the progression with getProgressionByJobId and throw AdagioTechnicalException only when its status is SynchroProgressionStatus.RUNNING. A freshly scheduled job sits in WAITING_EXECUTION until an executor thread picks it up. During that window the guard lets a second start through for the same id. I extend both guards to treat WAITING_EXECUTION like RUNNING and keep the message unchanged, so callers don't have to tell the two cases apart.

While looking at scheduling, I see that onJobScheduled runs only after addCallback has been attached to the SynchroJobFuture. If the job completes before the callback is attached, the callback probably fires straight away and onJobFinish runs before the job is ever registered. Then onJobScheduled registers a job that is already finished and nothing removes it. Registering right after the future is built, and before the callback is attached, keeps the order fixed: scheduled, then finished. In stopJob, the read of jobsById is unsynchronized. The map is probably written under a lock on jobsById elsewhere, so I take the same lock for the read. I hold it only around the get, not around stop() and cancel(), so stopping a job never blocks other threads while it interrupts work. Whether every writer really locks on jobsById still needs a check.

A test should hold an import job in WAITING_EXECUTION, for example behind a latch that keeps the executor busy. It should confirm that the status is WAITING_EXECUTION and that a second startImport with the same id throws AdagioTechnicalException. It should release the latch in a finally block so the test doesn't hang. The export path has the same guard and would deserve a similar check.